When the applet is loaded from a server on a non-default port, its data requests go to the default port for the protocol and fail. Also, an empty value entry re-shows the same card but still sends the request. Requests should reach the applet's own port, and an empty entry should send nothing.

getData builds its URL from getCodeBase()'s protocol and host plus sFile and drops the port. Any deployment on a non-standard port therefore requests the same host at the default port. Passing getCodeBase().getPort() fixes this. When the code base has no explicit port, getPort returns -1, which the URL constructor treats as the protocol default, so default-port setups behave as before. Building a URL from the code base's full string would also work, but sFile already carries the path and query, so the four-argument constructor is the smallest change. I also need to update the comment so it mentions the port.

In action, for iCalType 0 or 2, an empty or null text field re-shows card iCurStep. Control then falls through, appends an empty NEW_VALUE and sends the request anyway, and the comment says this on purpose. I want a break right after card.show so the step ends without sending. This is probably a break out of the enclosing switch, which I should confirm. The calib applet has the same check but joins the two conditions with &&, which is wrong, so it needs || and the same break. Tests should pin two things: an empty entry triggers no request and leaves the card unchanged, and a code base with an explicit port produces a request URL that keeps that port.